Several paging tests repeat the same six-line routine: a load-more that fails on the network, waiting for the footer to close, then a second load-more against the test server. Keeping that routine consistent in five places is error-prone. I want it defined once and shared by every test that checks recovery after a failed page.

In the messages test, the present code saves the current host from SpManager and points it at a closed local port. It calls autoLoadMore on the SmartRefreshLayout, waits for requests, and idles the main looper for one second so the footer closes. Then it restores the saved host and loads more again. The ordering test repeats this. The wallet, coupon and share tests do the same but restore server.baseUrl() rather than a saved value. The steps only ever change together, so one protected helper in AppTest that takes the refresh layout is the natural home, since AppTest already owns waitForRequests.

The catch is the restore. The shared helper should restore server.baseUrl(), as most callers already do. For this test and the ordering one, that is only equivalent if the stored host was the server's base URL, which I need to check in their setup. With Duration gone here, I should also see whether shadowOf and Looper are still used elsewhere in the file. The existing waitUntil on the 21st message still confirms that the second load succeeds.